The ad cache code calls the same ideas by different names. The movie's cache key is `movieKey` in some places and `mainKey` in others. The partial-cache byte threshold is `bufferPolicy.minBytes` in one place and `partialCache.threshold` in another. The result flag is `successful` in some places and `success` in others. I want one name for each idea across the cache and download code, with no change in behaviour, so readers and future edits stop tripping over the mismatch.

Here is how the code works today. `MovieResourceDownloadManager` reads `ad.movieKey`, checks `result.successful` and compares the cached size against `ad.bufferPolicy.minBytes`. `AdCandidate` reads `ad.mainKey` and `ad.partialCache.threshold`, and checks `rs.success`. The session callbacks also use `bufferPolicy`. The cancel path takes `dl.rangeDownloader` from a STARTING downloader. These all look like the same video key and the same minimum-bytes rule under different names, which is probably how the spelling drifted.

I'll settle on `videoKey` for the key, `playbackWindow.minBytes` for the threshold, `success` on `Result`, and `currentStream` for the downloader's live client. The builder's `playbackWindow` field becomes a small type that carries only `minBytes`. I'm renaming at the source rather than adding alias getters, because aliases would keep both vocabularies alive. This touches `AdData`, `Result`, `ProgressiveDownloader`, the builder, `ResourceUpdateTask`, `SessionCallbacks` and both auxiliary download runnables, and callers elsewhere still need a look.

The comparisons must stay exact. `AdCandidate` returns INSUFFICIENT when the size is below the threshold, so a size equal to it is ENOUGH. The manager skips the download when the size is at least `minBytes`. `AdCandidate` excludes the main key by reference (`!=`), while the auxiliary managers use `equals`, and I keep each as it is. Tests should check that a size equal to `minBytes` counts as ENOUGH and skips the download, that one byte less does neither, and that a null `playbackWindow` on a partial-cache player gives INSUFFICIENT.